The park home screens' navigation drawer offers no way to reach the Help or About screens. Visitors on the Walygator and Aqualand home screens should be able to open both from the drawer, with entries titled in the current language. The About screen should receive the same user context as the drawer's other screens, such as the user's UID, so it knows who is signed in.

The drawer handlers in HomeActivityWalygator and HomeActivityAqualand route items such as profile, settings and park choice. Each builds an Intent, fills it through setInfosIntent, and starts it. Anything unrecognised just falls through to drawer.closeDrawer. Help and About have drawer ids, itemHelp and itemAbout, that no handler branch reaches. I plan to add one branch per activity that maps these two ids to HelpActivity or AboutActivity. Reusing setInfosIntent keeps the extras the same as for the other destinations. The drawer should still close afterwards, as it does now. The menu title refresh also needs entries for both items using titleHelp and titleAbout, so they follow language changes like the others do. Those string resources, the menu ids and the two activities probably need checking before I rely on them.

The ParkHomeTest drawer test should tap itemHelp and check that the next started intent targets HelpActivity. It should then tap itemAbout and check that the intent targets AboutActivity and carries DEMO_UID as "UID".